The home-screen cache helper only works with one screen. Its callback interface declares nothing, so it blindly casts every callback to the category fragment's own callback type. Any other caller crashes with a cast error, and the cache utility depends on a UI fragment. Clearing a language's cache also resets the stored preference under a key whose case may differ from the one it is read and written under, which can leave stale data. I want any caller to be able to receive cache results, and clearing to reset the right preference.

Today `HomeCache.Callback<T>` is an empty interface. Everywhere a result goes back, in `CacheTask.doInBackground` for the read case (2), the write case (1) and the exception path, and in the other error handler, the code casts the callback to `CategoryFragment.CacheCallback` and calls `onResult`. The class doc even warns that any other callback type makes the cast throw. That is also the only reason the file imports `CategoryFragment`. So a cache utility depends on a UI fragment, and no other screen can use it.

The straightforward fix is to put the method on the interface itself: `void onLoaded(ArrayList<T> list)`. Every call site then calls `callback.onLoaded(result)` or `callback.onLoaded(null)` on errors, with no cast, and the import goes away. I prefer this to keeping the cast behind an `instanceof` check. That check would silently drop results for other callers and keep the dependency on the fragment. Threading does not change: `onLoaded` still runs from `doInBackground`, on the background thread, and the doc comment should say so instead of describing the cast requirement. `CategoryFragment.CacheCallback`, and anything else that implements or passes a `Callback`, has to implement `onLoaded` instead of, or forwarding to, `onResult`. Those call sites still need a look.

Separately, the delete branch clears the preference `"cached_home_data_" + lang` as given. The key is probably stored lowercased elsewhere, so a mixed-case `lang` would miss it. I will lowercase the whole key there, but I still need to confirm that the write and read sides use the same form. Tests should check three things: a plain `Callback` receives the read result and null on failure without a `ClassCastException`, a write returns its list, and deleting with a mixed-case language empties the lowercase preference.